The copy constructors of the EFA request generators name their source parameter with a single cryptic letter, `r`, which makes the field-copying logic harder to read and review. Give that parameter a descriptive name across these generators without changing what gets copied.

The constructor of TariffAreaRequestGenerator takes an optional EFARequestGenerator named `r`. It passes it to super and then, only when `r` is another TariffAreaRequestGenerator, copies ticketID, tariff, dateTime, priceLevel and startTariffArea. The one-letter name tells a reader nothing. The smart cast in the `when` branch makes every copied field read as `r.something`, which is easy to misread. I am renaming it to `generator`, which matches the declared type. I am changing only the name and leaving how the copy works alone. The existing comments already explain which source types contribute fields.

The same pattern sits in TicketProductRequestGenerator and TicketTypeRequestGenerator, so I am renaming there as well to keep the classes consistent. Behaviour must stay identical: the type checks, the fields copied, and the cross-type mapping of type to ticketID in TicketProductRequestGenerator. Kotlin callers passing the argument by name as `r =` would break, so I need to search for named-argument uses. Existing copy-constructor tests should pass unchanged.